The rooted-device test in AppStartTest launches the main activity on a device tagged "test-keys" and expects a refusal dialog. Under Robolectric the activity can still bind the session service even though it was never started, which a real device refuses. The test should mirror device behaviour so the refusal path is exercised faithfully.

rootedDeviceIsRefused sets Build.TAGS to "test-keys", launches NavigationDrawerActivity through host.launch and then reads the latest AlertDialog. On a real device the refused app never starts SessionManager, so binding to it should fail. Robolectric's shadow application binds any service by default, which probably lets the activity go past the point where the real app would fail. That would hide the behaviour the test means to check. Adding a rooted-device branch to the production code just to suit the test would be wrong.

The narrowest fix is to tell the shadow, before launch, that the SessionManager component cannot be bound. That is declareComponentUnbindable with a ComponentName built from host.app, plus a comment saying why. This needs an import of android.content.ComponentName. The test should still show the refusal dialog. Whether the activity handles a failed bind cleanly still needs a look.